The profile rows for favorite genres and event requests, plus similar list views such as the image gallery, similar movies and my cinemas, no longer compile against the shared list base classes and helpers. Those now expose Kotlin properties, such as the binding, the application controller, the HAL response fields, the bottom-sheet close callback and the badge text, where these views still call Java-style getters and setters. The views need to use that API so the app builds again. Behavior must not change: headers, counts, paging, adapters and reload-on-close should work exactly as before.

Right now ProfileMyFavoriteGenresRow reaches its view binding through get_binding(), overrides getApplicationController() as a function, and reads totals and items through content.get_total_items() and content.get_embedded(). It passes the genre repository to processPageLoad as a raw ApiListControllerInterface and registers the sheet's reload with setOnClose { }. The shared pieces it builds on, AbstractApiHorizontalListContent, HalResponse and ManageFavoriteGenresBottomSheet, probably now declare these as Kotlin properties: _binding, an overridable applicationController, _total_items, _embedded and onClose. So these calls don't resolve, and the override of getApplicationController no longer matches anything in the base.

The fix is mechanical but needs care. I'll turn the override into an `override val applicationController` whose getter still returns stackActivity?.applicationController or throws, so a row not hosted by a stack activity fails exactly as it does today. I keep the existing setApplicationController function that ignores its argument. In ProfileMyCinemasRow the equivalent is an overridden var with an empty setter, so the base classes differ. I still need to confirm that a plain val override here doesn't clash with a var declared in this row's base. The raw cast also has to change, since Kotlin has no raw types for a Kotlin generic interface. I'll cast to ApiListControllerInterface<GenreList>, matching the row's response type. That cast can't check the type argument at runtime. It still throws ClassCastException when the repository doesn't implement the interface at all, which the existing comment describes. The close callback becomes an assignment to onClose, and it still calls reload().

I could keep Java-style accessors by adding bridge getters or @JvmName annotations on the base classes. But that would leave two ways to reach the same state, and the sibling views are moving the same way. ProfileMyEventRequestsRow, ImageGalleryList, SimilarMoviesList and ProfileMyCinemasRow all switch to property access: stackActivity, currentFragmentManager, apiCinemaRepository and badgeText. So one property style across the views is the consistent choice.

A few edge cases matter. If the response carries no total, the count label must still show "-". If it has no embedded list, the accessor returns null. The `context?.let` around the white-50 color stays as it is. Paging must keep using the same call for initData and loadMore, with the second argument false. Every place that used getApplicationController(), including the cast in initAdapter, must now read the property, so that no lingering call points at a member that no longer exists.

A test should check that embeddedListItemsAccessor writes the "my favorite genres" header with the total count, falls back to "-" when the total is missing, and returns the genres from _embedded. Reading applicationController without a stack activity should throw. The bottom sheet's onClose should trigger a reload. With an instrumented test, initData should hand the genre repository to processPageLoad without a class cast failure.